The constructor-reflection wrapper class `c` and its factory `b` expose methods and a field named with single letters: `a()`, `b(...)`, `c(boolean)`, and a field `a`. Callers cannot tell that one returns the declaring class, one creates an instance, and one toggles access checks without reading the bodies. Tests and other callers look equally cryptic. The wrapper's public methods should carry names that say what they do and match the familiar `java.lang.reflect.Constructor` vocabulary (`getDeclaringClass`, `newInstance`, `setAccessible`), so the API reads clearly at call sites.

Class `c` wraps a `Constructor` in a field called `a`. It has three public methods. `a()` returns the declaring class. `b(Object...)` calls `newInstance` and turns IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException into ReflectionException, each with a message that includes the class name. `c(boolean)` forwards to `setAccessible`. The behaviour is fine. The problem is that the names say nothing, and `a` is used both as a field and as a method inside the same class, which makes `this.a().getName()` hard to read.

I'm renaming the field to `constructor`. I'm renaming the methods to `getDeclaringClass`, `newInstance` and `setAccessible` so they mirror the wrapped JDK type, rather than inventing new terms. The class name `c` stays as it is, because it is referenced from `b` and from the tests, and renaming it is a wider step. The bodies, the catch order and the exception message texts stay exactly as they are. Only the internal calls to `this.a()` switch to the new getter.

Every caller has to move with this. The factory `b` gets `getConstructor` and `getDeclaredConstructor` in place of `a` and `b`. Its comment that mentions `c(true)` before `b(...)` needs updating, as do its javadoc links. The reflection test in EnginePiecesTest has to call the new names. That test should keep pinning down the same things. The declaring class is returned. Construction works for public and declared constructors. The wrong argument type wraps IllegalArgumentException. A missing signature gives NoSuchMethodException. A private constructor fails with IllegalAccessException until `setAccessible(true)`. A throwing constructor surfaces InvocationTargetException with its cause. An abstract class gives InstantiationException. Other callers of the old names probably exist and still need a look.